The setup of the pull-to-refresh view and the title-tab click handler in GuessViewpagerFragment carry needless clutter: a single-use local variable and a redundant cast. The code should be tidier and easier to read, and the refresh style and state filter must behave exactly as they do now.

During setup the fragment stores SpringView.Type.FOLLOW in a local named type and then passes that local to springView.setType. The local is used nowhere else, so I can pass the enum constant directly and drop the extra line. In the title click handler, state is built with String.valueOf((Integer) v.getTag()). The cast is redundant because String.valueOf(Object) already calls toString on the Integer and produces the same digits.

One edge case differs. If a tag were ever a non-Integer, the cast version throws a ClassCastException, while the uncast version quietly stringifies the object. A null tag becomes "null" either way. The same handler still indexes titles with (Integer) v.getTag(), so that cast stays and a wrong tag type still fails there first. The refresh type, page reset to 1 and load-more handling stay as they are. A check should confirm that tapping each title still sets state to its index as a string.